The view-binding classes look up child views through an oddly named helper, `c_2.v`, which lives in the `com.bumptech.glide` package. That ties layout binding to an unrelated image-loading library and makes the lookup hard to read. The binding classes should use the standard view-binding child lookup instead, with missing-view behaviour unchanged.

In `YespointPlusViewBinding`, the bind routine finds `iv_qualania`, `tv_point` and `view_point` in order. For each one it calls `c_2.v(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The problem is that dependency: a helper in glide's package whose name says nothing about its purpose. The standard answer is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It returns the same nullable view, but its arguments come in the reverse order, so I have to swap them at every call site rather than just renaming the call.

The lookup order and the null checks stay exactly as they are. That matters because the comments in sibling classes say the order decides which id is reported when several views are missing. The same mechanical swap applies across the other binding classes, such as the history and insurance-card bindings, and the uncast `View` slots stay untyped. Once no binding refers to `com.bumptech.glide.c_2`, I drop that import everywhere. A test should inflate a layout with one view missing and check that the first missing id in lookup order is the one reported.